When a file upload gets an HTTP error back from the server, the app still reports it as a successful upload, with the file name, key and path. Uploads the server rejected should be reported as failures, so users don't think a failed upload worked.

Right now the onResponse callback for uploadFileService.uploadFile always calls uploadFileSuccess with file.name, result.key and finalPath.finalPath. Retrofit calls onResponse for any HTTP response it can parse, including 4xx and 5xx. onFailure only fires for transport problems or thrown exceptions. So a rejected upload, say an expired policy or a bad signature, reaches the view as a success, and the view goes on to use a key that points to nothing.

The fix is to check response.isSuccessful inside onResponse. On a 2xx I keep calling uploadFileSuccess. Otherwise I call uploadFileFailure, which probably is the same callback onFailure already uses, so the view handles both error paths alike. I don't parse the error body. It's simpler, and the view has no way to show the detail anyway. A test should mock a 403 or 500 response and check that uploadFileFailure is called and uploadFileSuccess is not. A 200 should still call uploadFileSuccess with the same three arguments.